The job tests for adding products, my products and favorites switch tabs through an internal navigation call keyed by tab tags, not by tapping the bottom bar the way a user does. They should reach the profile and favorites tabs by tapping the bottom bar. That way the tests exercise real navigation and stop depending on the tab-tag constants. Some waits also assume more than the screen guarantees. The check that the add-product form asks for a name should pass even when the form's list has scrolled.

Today `editFromMyProducts` calls `openTab(TabScreenTags.PROFILE_TAB)`. The same pattern is used in the my-products and favorites tests. This jumps straight to a tab without going through the bottom navigation view, so the tests skip the path a user takes and are tied to the tab-tag constants. I want each test file to tap the item in `R.id.bottomNavigationView` instead, with ids like `R.id.profile` and `R.id.favorites`. I'll put a small private `FragmentActivity.tapTab(id)` extension in each test class. A shared helper in `JobTest` would also work, but keeping it local touches less and matches how `textStarting` is already duplicated per class. Once the tag usage is gone, the `TabScreenTags` import can go too.

Tapping the real bar has a consequence. The bar probably isn't visible while a pushed screen like My products or a product card covers it. In the my-products deactivation flow I'll press back first and wait for the bottom navigation view to be shown before reopening My products from the profile.

The validation check in the publish flow currently does `list.row(R.id.name)` and reads the error text. The form scrolls to the field that needs filling, but if the row is scrolled away and back, its message is not kept. Fetching the row through `row` may disturb the scroll position. So I'll search the list's current views for the one with id `R.id.name` that shows "Fill in this field", and wait on that. The test should keep asserting that no `auth/register` request is sent before name and phone are filled.